The toolbox, binding and reminder screens call the router's system operations through RouterApi2. They use names like getWifiDetail, getInitInfo, getRouterInitInfoLocal, clearWifiShare, pingRouter and getSysTime, but RouterApi2 does not provide these. The real implementations are in SystemApi under other names, so those callers do not build. RouterApi2 should answer to these names and behave exactly like the matching SystemApi calls. That way the screens work again without rewriting every call site or duplicating request-building code.

Today RouterApi2 has request helpers that build an ApiRequest and enqueue it through RouterManager. It has nothing for Wi-Fi details, init info, Wi-Fi share clearing, ping or system time. SystemApi already implements all of these as getWifiDetailAll, fetchInitInfo, fetchInitInfoLocal, clearWifiShare, pingFromRouter and getSysTime. Callers expect the operations on RouterApi2 under RouterApi2-style names, and that mismatch is why they fail.

I could copy the request construction into RouterApi2, but then each endpoint would exist twice and could drift apart. Instead I'll add thin static methods that just return the SystemApi call. SystemApi already builds and enqueues the request, so I must not enqueue it again here. I'll keep parameter order and callback types identical: Callback2 of WifiInfoResponse, RouterInitInfo, BaseResponse, RouterPingResponse and TimezoneResult. I'll use fully qualified SystemResponseData names so I don't have to touch the imports. getWifiDetail returns a raw ApiRequest because getWifiDetailAll does. getRouterInitInfoLocal takes a host rather than a deviceId and goes to fetchInitInfoLocal; I must keep that separate from getInitInfo.

Other classes need the same treatment. SystemApi itself probably needs getWifiDetail, getInitInfo and reboot aliases. RouterApi needs getRouterInitInfo and fetchRouterInfo. SettingFragmentV4's reboot polling should call RouterApi3.getInitInfo. A test should check that each RouterApi2 method forwards the same arguments and callback to its SystemApi target. It should also check that the returned request is the one SystemApi produced, and that the request is enqueued only once.